In StateModule's save prompt, the result of the Yes/No confirm dialog is compared against a bare 0. A comment is the only thing that explains that 0 means Yes. The check should read as an explicit Yes test, so the save-before-removing-diagrams logic is clear and does not hang on a literal.

Right now StateModule shows a YES_NO_OPTION confirm dialog and saves the project only when the returned option equals 0. A two-line comment is needed to explain that 0 is JOptionPane.YES_OPTION, and that No or a closed dialog skips saving while the diagrams are removed anyway. That behaviour is correct. The problem is readability: a magic number backed by a comment can drift, and a reader has to trust the comment. Comparing against JOptionPane.YES_OPTION makes the code state its own meaning. Because the constant has the same value, the logic does not change.

The class already uses JOptionPane, so nothing new needs importing. I'll cut the comment down to the part the constant doesn't say: No or a closed dialog skips saving, and removal still happens. The Save vs Save As branch, chosen by whether getURL() is null, stays as it is. UseCaseInstall has the same pattern and should get the same treatment so the two install classes match. A test only needs to confirm that choosing Yes still saves and that No or closing does not.